Re-initializing a PFXCTR cipher instance carries state over from the previous use: the counter, the partially filled input buffer and the pending output block. A reused instance can then produce wrong results. Also, getIV hands out the internal IV array, which callers could modify. Each init should start clean, and getIV should return a copy.

Both engineInit paths in PFXCTRSpi set iv and ind and then init the underlying cipher. The random-IV path fills iv with random bytes, and the params path takes it from the IvParameterSpec. Neither path resets counter, inputBufferOffset or outputBuffer. A second init on the same object, or an init after an aborted operation, therefore resumes with a stale counter, leftover buffered input and an old pending output block. engineGetIV also returns the iv field itself, so a caller that writes into the returned array changes our IV.

I'll reset counter to a fresh zeroed array of block_size in both init paths, set inputBufferOffset to 0 and set outputBuffer to null. The null matters because the shared decrypt-final logic in AuthenBlockCipherSpi is moving to treat a null outputBuffer as "no block before the indicator", and with padding it throws BadPaddingException in that case. PFCCTRSpi gets the same reset. engineGetIV will return a clone, or null when no IV has been set yet.

Tests should cover several things. Encrypting the same data twice after re-init with the same key and IV should give identical output. Decrypting after an aborted update should succeed. Mutating the array returned by getIV should not affect a later getIV call.